The skin part editor's fragment state uses misleading names. The colour-pick flag is called "dirty", which suggests unsaved changes. The field holding the chosen size index is named as if it held a tool. The field recording brush or eraser is named as if it held a size. Helper constructors call the fragment "inter". Rename these so they say what they mean, with no change in behaviour.

In BitmapTouchAction, an in-bounds touch draws with the current editorState (if one is set) while isDirty is false. Once ColorChangeListener.onClose sets isDirty to true, the touch instead reads the pixel, pushes its hex to colorChooser, stores it in selectedColor and clears the flag. Elsewhere, selectedTool holds the size index from toToolIndex, and selectedSize holds 1 for brush or 2 for eraser. The names are swapped or misleading. The SizeChangeListener comment also says "text selection" and "fill" where onBrushSelected and onEraserSelected are what set 1 and 2. I considered replacing the int and boolean with an enum-style mode. That would change behaviour and widen the work, so I am only renaming.

The fields are @JvmField, so Java code reads them directly. EditorCallbacks, SizeChangeListener, ColorChangeListener and this class, plus the Robolectric test, must move to the new names in the same step, or the build breaks. I will also rename the "inter" constructor parameters to "fragment" and fix the comments. The existing test already covers the right behaviour: the flag is armed after touching the palette, a touch on the blank left third leaves it set, and a touch on the red pixel clears it and sets selectedColor to RED. It only needs the new field name.